On the Lucknow Super Day game option screen, a failed request can leave the progress dialog spinning forever, so the user is stuck. When the response cannot be parsed, the user also gets no message at all. Each request builds a fresh Volley queue that is never shut down, and nothing stops pending requests when the screen closes. Errors should be reported, the dialog should always close, and network work should be cleaned up.

Right now the network method creates a new local RequestQueue through Volley.newRequestQueue(this) every time it runs and then drops it. Each queue runs its own dispatcher threads and is built from the activity's context. Nothing ever stops those threads, so they probably pile up with repeated taps, and a response can still come back after the activity is gone. In the error listener, the Toast branches for the different error types (ParseError and others) run, but progressDialog is never dismissed, so a network failure leaves the dialog up for good. In the success path, a JSONException is only printed to the stack trace, so the user sees nothing.

I'll keep one queue in a field, create it lazily the first time it is needed, and call stop() on it in onDestroy before super.onDestroy(), with a null check in case no request was ever made. I'll add progressDialog.dismiss() at the end of onErrorResponse so it runs whatever the error type is. In the JSONException catch I'll show the same "Parse Error!" toast. The existing comment after the catch says code there runs after both navigation and a parse failure, so I'll leave that flow as it is. Tests should check that the dialog closes on a Volley error, that a malformed response shows the toast, and that repeated requests reuse one queue.